In MySeekBar's setDuration, the "time unset" duration is recognised by comparing against a bare long literal. That number means nothing to a reader, and it could drift from the player library's own marker. The check should use the library's named value so the intent is clear and stays in sync.

Today setDuration returns early when duration equals the literal -9223372036854775807L. The comment above it says this is the "time unset" marker. Every other value, zero included, is stored. The behaviour is right, but the magic number hides what it means. A reader has to trust the comment, or look up the library to see that this value is the player's unset sentinel. ExoPlayer already exposes that sentinel as C.TIME_UNSET.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'm not adding a local constant, because that would only copy the magic number. The library constant is the value the player actually reports, so using it is authoritative. Behaviour stays the same as long as C.TIME_UNSET equals that literal, which I expect.

A small test could pin this down. Passing C.TIME_UNSET should leave the stored duration unchanged. Passing zero or a positive value should still be stored. This is the only file that needs to change.